When a Factory Hook's leg 10 (the end label) is connected to a Branch To Script action, the connection is lost after saving the file and reloading it. The other legs keep their branches. Leg 10's branch should come back intact after a save and reload, so that a script built around a hook's end label does not quietly lose its wiring.

In Act_FactoryHook, getOutputLegByKpSymbol returns the symbol itself for 0 through 9 and sends symbol 12 to leg 10. Everything else, including 10 and 11, gets -1. The comment says symbols 10 and 11 have no leg. It looks like leg 10's branch is stored in slot 10 when saved. On load, that slot is probably looked up through this same method, so symbol 10 resolves to no leg and the branch is dropped. I'd rather widen the accepted range to 0 through 10 than add a special case on the save side. That keeps saving and loading symmetric and leaves symbol 12 still pointing at leg 10 for whatever relies on it. Symbol 11 stays unmapped. I'll update the comment to match, and I still need to check other callers of this method for any that counted on 10 returning -1.

In ActionTypesTest I'll add a test. It makes a new file, adds a hook (type 25), and attaches a Branch To Script (type 6) on leg 10. It then picks the first combo entry, saves, reloads, waits until a new Script object with the same id is loaded, and reselects that script. Finally it asserts that the hook's leg 10 next action is type 6.